Coroutines are started in several places through an app-level helper, app.core.CoroutinesKt. Each call passes nulls and a bit-mask value of 3 to mean "use the defaults", which hides the context and start mode actually in use. We want every launch and async call in the app to name its context and start mode directly through kotlinx.coroutines. The helper's imports should go from the files that no longer use it. Coroutine behaviour must not change.

In this fragment the avatar compression runs through CoroutinesKt.launch on the fragment's lifecycleScope. The call passes null for context and start, then 3 and null at the end. That is the defaults-mask form, so the empty context and the default start are never written out. I plan to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the same scope and the same AvatarImageLoader block, and the meaning is plain to read. I am not keeping the helper and tidying it up, because every caller already uses only the defaults. Naming them at each call site is clearer than keeping an extra layer. The existing try/catch stays. As its comment says, it only catches failures at launch time, not errors inside the loader, and this change leaves that as it is. I also want a comment on the savedStateHandle.getLiveData("avatar") observer. It should say that an existing saved value seeds the LiveData and reaches the observer once the view lifecycle is active.

The same change reaches other callers. These include LanguageDeleteHandler, AppUpdateListener, LoginFragment, ResponseObserver's social-verify path, and LootBoxBindContent, whose async calls and throwOnFailure (now from kotlin.ResultKt) change over too. A few twofa-package files and one other file import CoroutinesKt and seem unused, so those imports go. Further files change too; whether the helper itself can then be deleted still needs checking. Tests should confirm that each launched job still starts at once on its scope, and that invokeOnCompletion handlers still fire.